The shared adapter in the hajjAndUmrahGuide package is called GuideAdapter. That name is too generic, and it does not match how callers already think of the class: some constructor parameters and local variables are already named hajjAndUmrahGuideAdapter. The class should be renamed to HajjAndUmrahGuideAdapter. Every place that refers to it should be updated so the project still compiles, including this picker click listener, the view holders and the list observers. Behavior must not change. The rename only makes the code easier to navigate and search.

In this click listener, each branch sets a label in the fragment's item list. The repeat label goes at index 1, the minutes plural at index 1, and the verses plural at index 2. The branch then reads fragment.adapter into a local typed as GuideAdapter and hands the adapter a fresh copy of fragment.items. The only tie to the adapter class here is the import and those three local declarations. The getClass() calls, the list copies and the index-based set calls have nothing to do with the class name and should stay exactly as they are.

I want the name HajjAndUmrahGuideAdapter because existing code already uses it informally. TajweedTitleViewHolder3, HajjGuideViewHolder2 and HadithNoteListObserver name their parameter or local hajjAndUmrahGuideAdapter while typing it as GuideAdapter. A type alias or wrapper would leave two names for one thing, so a straight rename is cleaner. I am keeping local variable names like adapter, adapter2 and adapter3 to keep the change mechanical.

The rename has to reach every user together, or the build breaks. That includes the import and the fragment-adapter locals here; the fields and constructors of HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, HajjGuideViewHolder2, TajweedHajjGuideViewHolder and LocationViewHolder; and the observers NoteListObserver and HadithNoteListObserver. The class file itself has to be renamed as well. The fields typed as the adapter, such as SettingListFragment.adapter and the adapter fields on FenlaToListActivity and HadithNoteListActivity, probably need their declared types updated too, and I still need to search for any reflective or string-based references. The main check is that the project compiles with no remaining GuideAdapter references. A test of the picker could confirm that the labels at indices 1 and 2 still update and that the adapter receives a copied list.